In AttachPackageTable, three places repeat the same two steps: read the selected port name from a row's combo box, then look the serial source up in serialSourceMap, giving null when no port is selected. These places are building the instrument package, reacting to the enabled checkbox, and deleting a package. The duplication makes it easy for one copy to drift. The wanted outcome is for "which serial source does this row point to" to live in one place and behave the same everywhere, with no change in behaviour.

Right now each caller calls getSerialPortName(currentRow) and then does `portName == null ? null : serialSourceMap.get(portName)`. That includes the method that builds the InstrumentPackage, the handler that disables the row when no source exists, and deleteInstrumentPackage, which closes an open source. getSerialPortName returns the combo box's selected item cast to String. It is null when the combo has no items, and that is why the guard is there. Nothing is broken, but a future edit could guard one copy and miss another.

I'll add a private getSerialSource(Integer currentRow) next to getSerialPortName, in the same style, and have all three callers use it. I'm keeping getSerialPortName as it is, because the new method is built on it and it may have other callers; I should check that before changing anything near it. I'm not inlining the map lookup into getSerialPortName, since its name and contract promise a String, not the source. Once the package-building method stops using the local portName, that variable goes away. I should confirm nothing later in that method still reads it.

Edge cases stay the same. A null port name, or a name missing from the map, still gives null. Callers then return null, disable the row, or skip closing, as they do now. A test should cover a row with an empty combo, a row whose port is not in the map, and a row with a mapped, open source, and check the package result, the enabled state and that close() is called.